The form has three faults. When it is rebuilt from new options, business checks registered for the old elements are kept and stack up. When the footer is not shown, views loaded later are placed at the top, which reverses the element order on screen. Scrolling to a key that no element has crashes. After the fix, the form should start clean on each rebuild, keep views in list order whether or not a footer is shown, and do nothing when asked to scroll to an unknown key.

On rebuild, the code clears mElements when the new options are usable, but it leaves mBusinessCheck alone. Entries tied to elements that no longer exist probably stay in it and keep being checked. I will clear mBusinessCheck in the same place as mElements, so both collections reset together and only when the options are usable. When adding an element view, the insert index is the child count minus one while the footer is visible, which puts each view just above the footer. In every other case the index is 0, so each new view goes to the top and the order is reversed. This also covers the case after the footer is dropped and mFooterView becomes null. The fix is to append at the current child count. I will also correct the comment near the footer removal, which still says loadMore inserts at index 0.

In scrollToSelection, the while loop walks i until it finds a name equal to the type. If nothing matches, i ends at mElements.size() and the get call throws. I will return early when i reaches the size. This check also covers an empty list. There is a nearby comment saying scrollToSelection relies on offset to skip elements that are not added yet. I should check that path separately, because it may touch elements that have no view. Tests should cover four things: rebuilding twice leaves no stale business checks; without a footer, container children follow list order; with a visible footer, it stays last; and scrolling to a missing key returns quietly.